The coroutine body class BillingErrorNotifier declares its invoke with narrow scope and continuation types. Its siblings are moving to one invoke(Object, Object) form that hands a kotlin.coroutines.Continuation to create. This class should follow suit, keeping the same error-delivery behaviour.

Today BillingErrorNotifier.invoke takes a v30 scope and a t20 continuation and passes both straight to create. invokeSuspend holds COROUTINE_SUSPENDED in a local typed as w30. Sibling classes such as DeleteAllDataCoroutine and RemoveBillingListenerCoroutine currently cast their Object arguments to v30 and t20. They are all moving to one form: pass the scope through uncast, cast the continuation to kotlin.coroutines.Continuation, and hold the suspended marker in an Object local. That suggests create expects a kotlin.coroutines.Continuation, though I still need to check its declaration.

I could keep the typed parameters and only cast inside. But then this class would still differ from the erased lw0.invoke(Object, Object) shape the others use, so I widen the parameters to Object. BillingErrorDispatcher has the same shape and needs the same edit. The handler logic must not change: exceptions still go to q71.r, and a null handler still skips delivery. A test should call invoke through the lw0 interface with plain Object arguments and check that the handler runs, that a throwing handler does not escape, and that the result is f83.a.